When the company/hospital list fails to parse, the picker silently falls back to whatever list it had before and may lack the "其他（手动填写）" manual-entry row. The user should see the error message, and the manual-entry option should always appear, so they can still type a company.

Right now the parse of results into hospitals, the null check and the appending of the "其他（手动填写）" Company with id -1L all sit inside one try. If ModelListParser.parseCompanyList throws, the catch only prints the stack trace. The adapter then gets whatever hospitals held before. On a first load that is probably null or an empty list with no manual row, so the user is stuck with no way forward and no explanation. The cause is simply that the fallback logic lives inside the try.

I'll keep only the parse inside the try. In the catch I'll show e.getMessage() through SnackbarHelper.showInfo and set hospitals to null. The null-to-empty-list conversion and the manual row then run after the try on every path. Resetting to null on failure is deliberate, so a stale previous list isn't shown next to the new row. A test should check three cases: a throwing parse gives exactly one item, the manual row; a null result gives the same; a normal result ends with exactly one manual row, placed last.